The HTTP callbacks in ActionDispatcher go through an unclear in-house call and response layer. The interface is C7.h_2, calls are C7.e_2, responses are C7.S_2, and the handlers have one-letter names, j for failure and g for response. Success is read through response.a.d() and the body through response.b. Other callback classes in the app are moving to the standard Retrofit Call, Callback and Response types, and MentionModel now lives in a different package. This class has to follow, so that every request path compiles against one HTTP client API and reads clearly.

Today ActionDispatcher implements C7.h_2. It takes failures in j(C7.e_2, Throwable) and responses in g(C7.e_2, C7.S_2). Most branches keyed on kind check response.a.d() for success and read response.b for the body. Queued requests are started with .i(callback), as when case 14's failure path re-requests favorite messages. The cancellable requests held by ProfileFeedFragment.profileRequest and PhotoListFragment.statusCall are typed as C7.e_2. All of this is a private wrapper around what is plainly Retrofit semantics. Peer classes such as TypedWrapper, MultiCallback and DispatchListener are being moved onto retrofit2.Call, retrofit2.Response and retrofit2.Callback, so this class would otherwise be left on the old types.

The fix is a direct mapping, not a rewrite. The implemented interface becomes retrofit2.Callback, and j and g become onFailure(Call, Throwable) and onResponse(Call, Response). response.a.d() becomes response.isSuccessful() and response.b becomes response.body(). The .i(...) enqueue becomes .enqueue(...), and the local request variables that get cancelled become retrofit2.Call. I could keep a thin adapter that implements the old C7.h_2 and forwards to Retrofit. That would leave two parallel callback vocabularies, and the other dispatchers are already dropping theirs, so I replace the types outright.

I write fully qualified retrofit2 names instead of imports. The file already brings in many single-letter package types, and full names avoid any clash with them. MentionModel's import also moves from app.mention to the mention package, matching the other files. The rest of the mention imports stay as they are.

The behaviour of each branch has to stay exactly the same. Case 1 still resumes the continuation with the body on success, or with an A6.d_2 wrapping the response otherwise. Case 2 still turns a null body on the success path into an error, so a null never reaches the continuation. Cases 14, 23, 26 and the default branch still need a non-null body, a successful status and a non-empty list before touching adapters. Case 27 still clears and re-enables the comment input only when the Comment reports success. Cases 21 and 24 check only for a non-null body and never looked at status, and I keep that. Cancelling and clearing profileRequest and statusCall after every response and failure stays the same, so a later refresh starts fresh. Raw types stay raw; adding generics would spread into every kind's target cast.

Outside this class, the fields ProfileFeedFragment.profileRequest, PhotoListFragment.statusCall and Fivert_User.pendingCall must become retrofit2.Call. ChatService.getFavoriteMessages has to return a Retrofit Call, and every other service method enqueued with an ActionDispatcher needs the same. Anything else that still calls j or g directly, or relies on C7.h_2, still needs a look. Once nothing uses the C7 call types they may be removable.

A test should send a successful Response with a list body through onResponse for kinds 14, 26 and the default. It should check that the adapter receives the items and that the held call is cancelled and set to null. It should also send Response.error for kind 1 and check that the continuation gets an A6.d_2. For kind 2, a successful null body should produce an error and not a null. For kind 14, onFailure with currentPage below 4 should enqueue a new call and raise the page count, and at 4 it should stop refreshing.